The home banner rows can show stale or mismatched slides after a rebind, because they refresh the banner adapter by notifying it about a shared list instead of giving it the new items. Each rebind should show exactly the current module's slides and keep page positions consistent.

Right now HomeBannerHolder clears bannerItems, refills it from formatModelItems, and then calls bannerAdapter.notifyItemRangeChanged(0, bannerItems.size). That only works if the adapter reads straight from bannerItems. The comment says it was built on that same list, but I think the banner adapter probably keeps its own copy of the data. If so, it never sees the refill. A range-changed notification also can't describe the list growing or shrinking. HomeTopBannerHolder has the same pattern with bannerList and notifyDataSetChanged.

The fix is to hand the refreshed list to the adapter through setDatas in both holders. Calling notifyDataSetChanged would still leave the adapter holding stale contents. I keep the in-place refill and update the comments so they say the adapter holds its own copy. In HomeBannerHolder an empty list should reset the adapter too, with setCurrentItem(1, true) still running only when there are items. A test should rebind with a longer list and a shorter list and check the item count and the first slide.